In CityManager, the code that opens the shared preferences store with the same name and mode is written out in more than one place. Tidy this up so each write still goes to the same store. A later change to the store name or mode should then need only one edit.

Both saveCity and selectCity call App.context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) themselves. saveCity keeps the result in a local, reads SAVED_CITIES into a set, adds city.name and writes the set back with apply. selectCity chains edit().putString(SELECTED_CITY, city.name).apply() straight onto its own lookup. I plan to add one private function that returns the preferences object and have both methods call it. A property would look tidier, but it would touch App.context when the object is first used, and that context may not be ready yet. A function looks up the store lazily on every call, just as the current code does.

In saveCity I call the helper twice, once to read and once to write. Android hands back the same instance for the same name, so reading and then editing stays consistent. The behavior stays the same: the same keys, the same apply, and the same non-null assertion on getStringSet. There are probably other lookups earlier in the file that I still need to check, and any that match could use the helper too. No test should need to change, but one that saves a city and then reads SAVED_CITIES, and another that checks SELECTED_CITY, would confirm nothing moved.